AdMediationUtils has accumulated many duplicate pass-through accessors with unclear names, such as getAywParam, getAyyParam and getStringParamS. They hide what each adapter actually reads from the extras map. The adapters should read the sync payload, ad config and size string through one clearly named accessor each, so the code is readable and the duplicates can go.

This banner adapter's load reads three things from extras. The SyncPayload comes through getAywParam and the AdConfig2 through getAyyParam. The size string comes through getStringParamS, and parseSizePoint then converts that dp string. Each of these is a one-line wrapper in AdMediationUtils. They delegate to getSyncPayload, getAdConfig and getPlacement respectively. Other wrappers like getAdOptions, getSizeParam and getAdSizeParam lead to the same places, so the names tell a reader nothing. I call the underlying accessors directly rather than picking one alias and keeping it. Those names already describe the data: the size string really is the item's placement.

Behaviour does not change, because each wrapper only forwarded its argument. autoShow, placementId from adConfig.format, unitId and the size all get the same values. The wrappers are being deleted from AdMediationUtils. That means every other caller has to move too: the Gdt, Bytedance, Taurusx, Baidu, AppLovin, splash and reward adapters, plus probably more. A full build is the real check that no call site is left. A test could assert that load still derives the same size and placementId from a given extras map.